In the Robolectric tests, picking an item from a Spinner with setSelection(int) fires the item-selected listener twice: once right away and again after layout. A real user's pick fires it once. The tests should simulate a single user pick so that they exercise the real behaviour and don't trigger duplicate reactions.

Today the tests in ActionsSheetTest, and in several sibling test classes, change spinners with setSelection(int). Under Robolectric that calls the onItemSelected listener at once and then again after the next layout pass. So the custom-status choice and the declined-year filter each reach their listeners twice. A pick can then send an extra request, or count requests wrongly. In the declined-year case, the error dialog could be raised twice, and the flags check would no longer describe a single user action.

I'll switch every such call to the two-argument setSelection(position, false) so the listener runs once, matching a real tap. I'll also leave a short comment in DocumentLogTest explaining why. Request counts such as the MobGetDocumentLog count there are what should pin this down: after one pick, the count rises by exactly one. The other call sites in CommentsTest, DocumentListsTest and MainPageTest get the same change. The custom-status test still idles the main looper so the choice reaches the sheet's listener before apply is clicked.